getMessageAll in CountPayDao hands callers the DAO's own cached list, so anything the caller does to the result changes the cache. It also leaves the cache filled, so getMessage may not reload from the table. Callers should get an independent copy, and the cache should not outlive the call.

At present getMessageAll runs under synchronized (instance), refills the shared list field from the whole table, sets totalCount to list.size(), and returns that same list object. The doc comment says so. Because callers hold the live cache, whatever they add, remove or sort shows up in the DAO's state. The full-table result also stays cached afterward. Judging by the new comment's intent, getMessage probably reuses a non-empty cache instead of reloading, and that still needs a check.

I'll copy list into a new ArrayList, clear the cached list, and return the copy. The DAO then no longer shares its list with anyone, and the next getMessage starts from an empty cache. totalCount is still set from the size before clearing. The null return when nothing is read stays as it is. I'll update the doc comment to say a copy is returned.

A test should check three things:
- Changing the returned list leaves later reads unaffected.
- After getMessageAll, the cache is empty and getMessage reads from the table again.
- totalCount still matches the number of rows.